The directions map can get stuck or crash. If the module's destination is missing or emptied, for example when the editor clears it while the route is still waiting for a location fix, the screen tries to place a pin anyway and the loading indicator never goes away. A malformed directions answer, or an error status other than ZERO_RESULTS, also leaves the spinner running with no message. The map setup can also ask for the last location before the location client has connected. The screen should always end its wait, and tell the user when no route can be found.

When the module data is read, the destination comes from data.getDouble("lat") and "lng". A JSONException there is only printed, and the code still builds a MarkerOptions from toPos. That value is either stale or unset, so it gives a wrong pin or a failure, and linearLayoutLoading stays visible. I want that path to clear toPos, hide the loading layout with GONE and return, since with no destination there is nothing to route to. The route-response parser has the same gap: its catch only prints. I'll handle it the way the existing ZERO_RESULTS path probably does, with a direction_fail toast and the loader set to INVISIBLE. That runs on the UI thread through mapView.post and is guarded by isAdded(), because the response may arrive after the fragment has gone. When the map is set up, FusedLocationApi.getLastLocation needs a connected client. I'll only call it when mGoogleApiClient.isConnected(), and leave the read to onConnected otherwise.

The runnable that builds the client currently starts on a new Thread, so the client may not exist yet when the map code reaches for it. Running it in place means the client is always built before it is used, and the isConnected check can then be relied on. I'll apply the same guards in the locations and here-we-are modules, where redraws also need to remove old markers before adding new ones. A test should open directions, wait for the pin, deliver a module with the directions emptied, and check that the loader is GONE.